When I view another user's friends list, it never arrives in one go: the loader keeps paging as it does for my own list. For someone else's friends only the first page should be fetched and delivered at once, so their list shows promptly.

Today FriendsLoader handles every user the same way. After a page comes back with results it bumps pageNum and carries on, and it calls onFriendsLoaded only in the other branch, with null. For another user's list the callback probably either waits on further pages or never gets the real data. The need is to stop after the first page when mUserId is not the current user. I compare it with TencentManager.getInstance().getOpenID() using Utils.isEqual, which probably tolerates nulls. I hand the friends gathered so far to onFriendsLoaded and return true. Paging for my own list stays as it is.

The test signs in and registers "f0". It has f0 follow ME through attention.do?add, then loads FriendsLoader("f0", 0, true). It should pin down that onFriendsLoaded fires and that ME is the first entry. Other test files change alongside this, but they cover unrelated behaviour.